The card presenter has some leftover clutter. In loadCards it builds an empty-state value through the deprecated Boolean constructor, and that value is only ever true. The logout cleanup also sets up a second selection and argument array that repeat the ones declared just above them. The code should read plainly and behave exactly as it does now.

In loadCards, `emptyState` is created with `new Boolean(true)` and never reassigned. Its only use is `view.showEmptyState(emptyState)`, which happens in two places: the branch where every stamp card lacked local card data, and the else branch after `stampsCursor` is closed. Both calls can pass `true` directly. That also removes the deprecated boxing constructor, and nothing else in the method reads the variable. In the logout cleanup, `selection2` and `selectionArgs2` hold the same "email = ?" and `user.getEmail()` as `selection` and `selectionArgs`. So the `advertising_badge` delete can reuse the first pair, and the two tables stay filtered by the same email.

Nothing observable should change. The empty state still shows in both branches, and the same rows are deleted from `login` and `advertising_badge`. A quick check is that an account whose stamp cards all lack local card data still sees the empty state and the no-data snackbar. Another check is that logout clears both tables for that email only. The same tidy-up fits in the adapter's onCreateViewHolder, where the temporary holder can go, and in HomeActivity, whose unused `count` locals should be removed.